The notification settings page of the tutorial uses variable names for its spinner adapters that do not match what they hold. They carry an unrelated "CountShoes" prefix. The adapter for the notification-before choice is named after rain even though the rain, severe and weekend spinners all use it. An interval adapter is named as if it belonged to a non-interval setting. This makes the setup hard to read and easy to wire wrongly. The names should state what each adapter is for, and every spinner should keep showing exactly the entries it shows today.

Where the tutorial sets up the notification page, three ArrayAdapter instances are built from string-array resources. The first comes from array_notification_interval and is set on spinner_notificationBeforeRain, spinner_notificationBeforeSevere and spinner_notificationBeforeWeekend. The second comes from array_repeat_interval and is set only on spinner_notificationBeforeIntervalRain. The third also comes from array_repeat_interval and is shared by spinner_notificationBeforeIntervalSevere and spinner_notificationBeforeIntervalWeekend. All three variables start with spinnerCountShoesAdapter, a prefix that has nothing to do with weather notifications, so it is probably a leftover from copied code.

The names mislead in two places. spinnerCountShoesAdapterNotificationBeforeRain suggests a rain-only adapter, yet all three "before" spinners use it. spinnerCountShoesAdapterNotificationBeforeSevere sounds like the counterpart of the rain "before" adapter, but it is really a repeat-interval adapter. Anyone reading the setAdapter calls could easily assume the wrong list is attached to the severe spinners. I want the names to say which resource an adapter holds and which group of spinners uses it. The shared one becomes spinnerAdapterNotificationBefore. The other two become spinnerAdapterNotificationBeforeIntervalRain and spinnerAdapterNotificationBeforeIntervalSevere, with the "Interval" part making their role plain.

I could also merge the two interval adapters into one, since both load the same array, or give every spinner its own adapter. Either would change how the spinners are wired, and I want this to be a rename only, with no behaviour difference. So I keep three adapters and leave each setAdapter target as it is. Only the identifiers change. The weekend interval spinner still shares the severe interval adapter. setDropDownViewResource is still called only on the notification-before adapter, so the two interval adapters keep their default drop-down layout. That may deserve its own look, but it is separate from making the names honest.

These variables are local to this method, so nothing elsewhere should depend on them. Every declaration and every use in the setAdapter calls has to change together, because a missed reference will not compile. The FilterAdapter for the grid and the days-of-week adapter built from the events list stay untouched. Later code in the method that reads spinner selections goes through the spinners themselves, not these variables, but I should check that nothing further down still names the old identifiers.

For verification, a successful build confirms the rename is complete. Beyond that, a check should confirm that the three notification-before spinners still list the array_notification_interval entries, and that all three interval spinners still list the array_repeat_interval entries. Saved or preselected positions should restore as before, since the order of each list is unchanged.